HuoPinTest, KuCunTest and PanDianTest each seed the same three products (螺丝 001 with 10, 螺母 002 with 7, 垫片 100 with 3) by hand. Any change to that sample data has to be made in several places, and the copies can drift apart. These tests should share one definition of this seed data.

Right now HuoPinTest's @Before method calls ChuRuKuTest.product three times with fixed codes, names and stock counts, then opens HuoPin and finds listSP. KuCunTest and PanDianTest repeat the same three calls. I want one package-level static helper in ChuRuKuTest that inserts exactly these three rows, with a short comment listing them. Each test then calls that helper. A shared base class would also work, but these classes already reuse ChuRuKuTest's static helpers through static imports, so a static helper fits. HuoPinTest's import of product becomes an import of the helper, and the stock import stays.

One thing needs a close look. HuoPinTest's @Before method is itself named threeProducts. In Java, a method the class declares hides a static import with the same name, so an unqualified threeProducts() call inside it probably calls itself and recurses. KuCunTest has the same setup name. Before I finish, I need to confirm how the call resolves. Qualifying it as ChuRuKuTest.threeProducts() or renaming the setup method would remove the doubt. The existing list assertions act as the check: they should still see three products with the same values.